Three things go wrong in the photo grid today. A transparent or partly transparent text background chosen in the designer is either rejected or drawn as the wrong colour. Listing images from the root of the assets folder, including recursively, gives paths with a stray leading slash, so those entries do not match the non-recursive list. Saving an image can leave the output stream open when flushing fails. All three should simply work.

When designer properties are applied, the TextBackGroundColor integer is sent to setTextBackGroundColor as "#" plus Integer.toHexString of the value. That hex is unpadded. A fully transparent colour, 0, becomes "#0", which Color.parseColor rejects. A colour with zero alpha, such as 0x00FFFFFF, becomes "#ffffff", which parseColor reads as opaque white. Rebuilding the string with zero padding would work, but an ARGB int is already what the view needs. I pass the int straight through, which probably uses an int overload of setTextBackGroundColor; I need to check that it exists and sets the colour the same way. A test should load designer props with a transparent background and check that nothing throws and the caption background stays transparent.

In the recursive asset walk, fullPath is always dirPath + "/" + name. When dirPath is empty, as it is at the assets root, the result starts with "/" and the URI no longer matches what the non-recursive listing gives. I add a case for an empty dirPath so that only the file name is used. The test should assert that the recursive root listing equals the plain one. In the save routine, bos.close() is skipped if bos.flush() throws. Moving close into a finally around flush keeps the existing catch and its false return as they are. The adapter also changes so that missing error or loading assets and short caption lists do not break the grid.